Reading folder grants back from the database hands callers raw table-row objects. Writes, by contrast, take business models. Callers of `GrantRepository.observeByAccount` and `getAll` should receive the domain grants type, so consumers stop depending on the storage layer's row class.

Right now `FolderGrantsDao.getAll` returns `List<FolderGrantsDbDto>`, and `observeByAccount` returns `LiveData<List<FolderGrantsDbDto>>`. The repository passes both straight through, so everything above it sees storage rows. The repository's own doc notes the asymmetry: grants are written as `FolderGrants` but read back as database rows. I want the reads typed as `GrantsModel` from the business models package. The DAO stays a `BaseDao<FolderGrantsDbDto>` for writes, and the queries still select `*` from the same table.

I could map in `GrantRepoImpl` with `Transformations.map`. Instead I'm changing the DAO return types, so Room builds `GrantsModel` directly and the implementation keeps returning the DAO's LiveData unchanged. That works only if `GrantsModel`'s fields line up with the table's columns. I still need to check that, including the nullable account column. The interface and its implementation change with the DAO.

A test should insert rows and confirm that both reads return matching `GrantsModel` values. It should also confirm that rows with a null account never match `observeByAccount`.